The FtpsPlusTest test code repeats hardcoded loop bounds (12, 4) that restate the sizes of arrays declared nearby. If the argument array or the list of users changes size, the loops quietly fall out of step with the arrays. The loops should follow the arrays they walk, so the tests stay correct when those arrays change.

The helper that builds the launch arguments allocates a String array of 12 and then fills slots 2 through 11 with a loop bounded by the literal 12. It pulls values from rest or uses an empty string. In givenDirectoriesBecomeHomes, the users array has four entries, but dirs is sized with a literal 4, and two loops also run to 4. Nothing is wrong today, but each literal copies a size stated elsewhere. Growing the users list would leave new users without directories. Resizing args would either overflow or leave nulls.

I'm tying the bounds to the arrays themselves. In the helper, the loop checks args.length. In the test, dirs is sized from users.length and both loops use users.length. I'm leaving the allocation of args at 12 and the fixed index 6 for the port alone. Those belong to the argument layout, not to loop bookkeeping. Behaviour stays identical, so the existing assertions cover it and no new test is needed.